The Epoxy view models and their image-loading calls use meaningless one- or two-letter method names like h, u, s, b, L0 and E0. This makes binding logic hard to read and review. Callers should use the real library method names, so each model's bind and image load reads as what it does.

In BannerModel, the bind override is named h. The cover image chain reads u, s, b, L0, E0 on b_2, with a placeholder set directly when coverPhotoUrl is null. The behaviour is fine; the names are the problem. They hide that this is a bind override and a with/load/apply/transition/into request. I want to rename in place rather than wrap the calls in helpers, because a wrapper would keep two vocabularies alive. The null branch with setImageResource(2131230849) and the ImageOptions placeholder stay as they are, so recycled views still never keep an earlier photo.

The same rename has to happen across every model: ScheduleModel, ScheduleWorkoutModel, HeadlineModel, ErrorModel and the rest. It probably also has to reach the base classes x_2 and EpoxyModelWithHolder, and the b_2 loader type, so the overrides still compile. The enum entries helper in Key moves from a to enumEntries too. I should check that the @Override annotations still resolve. Tests should pin down that binding with a null URL shows the placeholder and that a non-null URL starts a load into the view.